Adapters that live in other packages cannot reach the data fan-out singleton to register themselves, because it is package-private. Also, when the game sets its data callback first and then calls init without a callback, the init results never reach the game's callback. Both need fixing.

DataAPI is declared without an access modifier, so an adapter outside its package cannot call DataAPI.getInstance().registerImpl(this) from its register() method. Making the class public is the direct fix. Each adapter registers itself, so DataAPI cannot simply be handed a list from inside its own package. The two-argument init(activity, jsonParams) passes a lambda to the three-argument init, and that lambda reads mCb when it is called. The three-argument init replaces mCb with that same lambda, so at callback time the lambda finds itself in mCb and calls itself again. The game's callback is lost, and the call probably ends in unbounded recursion.

I take mCb into a final local before delegating, and the lambda uses that local. If no callback was set beforehand, the local is null and results are dropped quietly. A test should set a callback, call the two-argument init, and check that each init result reaches that callback exactly once. It should also check that an adapter in another package can register.